In the home page model, the store and course list loaders take a flag named `isShow`, but the flag has nothing to do with visibility. It decides whether the list is reset before loading or new rows are appended. The name misleads anyone reading or calling these methods. The parameter should be named for what it does, and the related short-video interfaces should be made consistent with it.

Right now `initRvStoreData(boolean isShow, int page)` and `initRvCourseData(boolean isShow)` use the flag only to gate a reset. When it is true they increment `listGen`, set the shared `page` counter back to 1 and call `clearData()` on the matching adapter. When it is false, new pages append to whatever the adapter already holds. The comments above each branch already say this, so the name is the only thing out of step. I'm renaming the parameter to `clear` in both methods. The behaviour, including the shared counter, stays exactly as it is.

These are private methods, so callers inside this class pass the flag by position and need no change. The short-video presenter and model interfaces use the same `isShow` naming on `data(...)`. I'm renaming those to `refresh`, which does not require their implementations to change, since Java does not tie parameter names between an interface and its implementations. A test would pin down unchanged behaviour: passing true empties the adapter and resets `page` to 1, and passing false appends.